The menu screens (help, about, main menu, exit confirmation, achievements and others) fetch every image through a lookup that may go off and download the asset when it is not found locally. These screens only use images that belong in the bundled resources: backgrounds, back buttons, arrows and menu buttons. Opening a menu should never trigger a download. Menus should load their images straight from local resources. When the background is missing, the screen should still fall back to the gradient, as it does today.

In `HelpScreen` every image goes through `ImageSprite.loadOrDownload`: the `menu_background.png` null check, the second lookup that builds the background sprite, the three states of the back button (`back.png`, `back02.png`, `mmybutton1.png`) and the `arrow.png` and `arrowdown.png` scroll indicators. The same pattern runs through `AboutScreen`, `MainMenuScreen`, `ExitMenuScreen` and `AchievementScreen`. The download path makes no sense for fixed UI art. It probably adds delay or network work just to build a menu.

The fix is to call `ImageSprite.load` for all of these, keeping the arguments and everything around them the same. I considered caching the background sprite so the lookup happens once instead of twice. That would change the structure of every screen, though, and the goal here is only to stop the download, so I'm leaving the double lookup as it is. The gradient fallback still depends on the loader returning null for a missing file. I still need to check that `load` returns null in that case rather than throwing. If it throws, the `GradientBox` branch breaks.

`AchievementScreen` uses the background without any null check, so a missing file there would fail whether or not the download path is used. This change doesn't fix that. Other screens and callers in the project probably still use `loadOrDownload` and need the same swap. A test should build each menu screen with only local resources present and confirm that no download is attempted, that every button and arrow sprite is non-null, and that removing `menu_background.png` gives the gradient child at z -10.